The settings screen has two problems. Its "About us" entry still launches an about-page activity under its old class name, but that activity now goes by AboutUs_Activity. Logging out also leaves the saved login token behind. After logout, the app should keep no session data, and "About us" should open the current about page.

In SettingActivity, the ll_aboutUs click builds an Intent for AboutUsActivity. The about-page activity is now AboutUs_Activity in com.belvedor.activity.me, which the new CenterTest imports, so I point the Intent at it. The slide transition stays as it is. Other callers of the old name, and the manifest entry, probably need the same rename, and I still need to check them.

The logout routine clears userId, token and userSource in the shared preferences, then calls setLoginStatus(false) and resets the user image URL. It never touches loginToken, so a stale value survives logout and could make a later launch look logged in. I blank loginToken to "" in the same editor before commit, the same way the other keys are cleared, instead of removing the key. A test should log out and assert that loginToken is empty. It should also click ll_aboutUs and check that the next started activity is AboutUs_Activity.